If the network drops while Facebook is still answering the profile request during login, the app crashes instead of recovering. The user should get a clear message that login failed because of a Facebook error, and the screen should stay usable for another attempt.

In the login activity, the Graph request callback reads the shared preferences and then calls object.getString("email") right away. When the request fails, for example through a network error, the callback receives no object. That null is probably what crashes the activity, because the try block around getString most likely only catches JSON errors. The fix belongs at the top of the callback: check for a missing object, show a toast saying "Login failed due to an error from Facebook.", and return before touching the email. I prefer this to widening the catch, because it names the real cause and keeps the existing missing-email message for responses that do arrive.

The test in LoginTest should set a profile that has an email, so that only the network failure is under test. It clicks login, clears the active network through the ConnectivityManager shadow, idles, and asserts that the latest toast is the new message. The cancelled-login case should still pass afterwards.